The text field slot placer gets its basic math from two odd places. It uses a helper class named `V1_2`, whose purpose is unclear and which lives in a Google measurement internal package. It also uses a small local `Rounding` class. Both are needed only to round scaled padding and to interpolate the helper's position. The placer should use the standard Compose and Kotlin math helpers, so that this layout code no longer depends on an unrelated internal library. Placement must not change, including the padding rounding and how the helper slides with progress.

Right now the placer scales the top padding and the direction-aware end padding by density and rounds them with `Rounding.roundToInt`. The comment gives the example 8 × 2.5 = 20. For the helper, it computes `offsetX` as either a centred alignment or `startPadding`. The y position comes from `V1_2.q(fontFamily, offsetX, -(helper.height / 2))`. The x position is a rounded shift of `(1 - fontFamily) * (startIcon.width - spacerSize)` plus `endPadding`. The only real need is plain rounding and linear interpolation. Pulling that from a class in an internal measurement package, under a name that says nothing, couples this layout code to a library it has no business depending on.

I'm switching to `kotlin.math.MathKt.roundToInt` and `androidx.compose.ui.util.MathHelpersKt.lerp`. These are what the surrounding Compose code would normally use. The main trap is argument order. The old `q` takes the fraction first, while `lerp` takes start, stop, then fraction. So the call becomes `lerp(offsetX, -(helper.height / 2), fontFamily)`, and I need to confirm that `q` really computes start + (stop − start) × fraction with the same rounding. I also need to check that `Rounding.roundToInt` rounds ties the same way as Kotlin's version, which rounds halves upward. Kotlin's version also throws on NaN, so a NaN density or progress would now fail loudly. Other call sites of `Rounding` and `V1_2` probably exist elsewhere and need the same treatment, and the build may need the Compose util dependency.

A test should pin down the worked examples from the comments. With density 2.5 and padding 8, the padding should round to 20. With an icon width of 48, a spacer of 16 and progress 0.25, the x shift should be 24 plus `endPadding`. It should also cover progress 0 and 1 for the helper's y position, plus a case with no start icon, where the shift is zero.